The comment/discussion screen no longer fits the rest of the app. It still refers to an older set of helpers: the API client, the mention helper and tokenizer, the comment and user models, the image loader holder, the debug logger and the network utility. The other screens have moved to the project's current networking, model, image-cache and logging classes. The discussion screen should work against those same current classes, so it builds with the rest of the app. Loading, posting and deleting comments, @-mention autocomplete and the background image should behave as they do today.

Right now the activity loads comments through ApiClient.getComments and posts them through ApiClient.postComment, passing mentionHelper.getMentionIds(). It deletes through ApiClient.deleteComment, which takes albumid, commentId and a token. It builds Comment objects from JSON, and it drives @-mentions with a MentionHelper, a MentionAdapter of UserProfile items and a MentionTokenizer. The background image URL comes from ApiClient.getImageUrl over NetworkUtil.encodeUrl and is loaded with ImageLoaderHolder's loader. Errors go to DebugLog.error as a string. The toolbar comes from getToolbar(). The Google API client is started and stopped through methods named a() and b(), and those names are unclear.

The need is consistency. Screens like MainActivity and ProfileIntroEditActivity now use Network, UserData, AuthUserData, Logger, Utils and getActionBarToolbar(). Network already has the discussion calls. This activity is one of the holdouts. I could keep a thin compatibility layer that maps the old names onto the new classes. That would leave two vocabularies for the same things, so I'd rather move this file over fully. The mappings are: Comment to CommentData, UserProfile to UserData, MentionHelper to CalloutData, MentionAdapter to CalloutCommentAdapter, and MentionTokenizer to CalloutTokenizer. The network calls become Network.getDiscussion, writeDiscussion and removeDiscussion. The image URL comes from Network.getBaseUrlWithSuffix with Utils.encodeUrl, loaded through ImageCacheManager's image loader. The Google client calls become connect() and disconnect().

The mention flow needs the most care, because its semantics have to carry over exactly. The text watcher passes the replaced range of the old text and the full new text, so typing at index 5 yields (5, 5, text). That call becomes CalloutData.edit with the same arguments. Picking a suggestion calls add(user, cursor position) in place of insertMention. postComment then sends toIDArray() in place of getMentionIds(). The adapter's selection hook becomes setCursorPositionListener with a currentCursorPosition() callback, still backed by commentInput.getSelectionStart(). The adapter still starts with an empty user array. I'll keep the field name mentionHelper so the rest of the file reads the same. The local adapter still hides the comment-list field of the same name. That shadowing is intended, and the comment should still explain it.

Delete is the one place where the signature really changes. Network.removeDiscussion takes albumid, commentId and the listeners, with no token. So the token parameter on deleteComment becomes unused. I'll leave the method signature alone so callers don't break, but probably any caller should be checked later. The server presumably identifies the user some other way now, and whether the session is still carried for delete needs a look in Network. Logging also changes shape: Logger.error takes the exception itself rather than e.toString().

Nothing else in the file should move. The counters replyCount and commentCount, the insertion at index 0 on a successful post, clearing the input, the offset and limit paging in loadComments, and the loading and sending flags all stay as they are. The JSON handling is the same apart from the model type. The layout ids and the overridePendingTransition animations are untouched. The other classes this depends on are CalloutData, CalloutCommentAdapter and CalloutTokenizer. Their method names need confirming against their real declarations before I'm done.

For tests, one check is that a mention chosen from the dropdown ends up in the id array sent with the post. Another is that editing text before or after a mention keeps it tracked. Posting should prepend exactly one comment and bump both counters. A delete should drop the item at the given position and decrement both counters, while an error leaves the list and counters untouched. The background request URL should be built from the encoded image path. A JSON parse failure on post should log and leave the list unchanged.